The image gallery view no longer builds against the current module layout. The clickable modifier has moved to a different package, and the gallery state now exposes its image list under a new name. The view needs to compile and page through the images again.

Right now the gallery view imports appClickable from the modifiers package and reads state.imageUrls in two places. It reads it once to size the pager in rememberPagerState and once to pass the list to zoomableImage inside HorizontalPager. The code around it has moved on. The screen now calls imageGalleryView with initialPage = currentIndex. The PhotoGallery view model takes its list as imgUrls, so the state property is probably called imgUrls as well. appClickable now lives in app.ui.modifier, though I should check it keeps the same signature. The fix is to update the import and rename the two reads. I'm not going to add an alias or a compatibility property on the state, because that would just keep two names alive.

Both reads have to change together. If the pager size and the list given to zoomableImage came from different names, the page count and the URLs could drift apart. I still need to confirm that ImageGalleryState really declares imgUrls. Any test should check two things. First, the pager page count equals imgUrls.size. Second, opening the view with a given initialPage shows that image, including when the list is empty.